The test helper that signs in a stub user against the in-memory server, and the screens test that exercises the family and moment pages, are named after "P10". That label says nothing about what they do, so anyone reading the moment, family or screen tests has to open the helper to find out. I want these names to describe their purpose: a helper for signing in against the stub server, and a test of the family and moment screens. All the tests should read clearly and keep behaving exactly as they do now.

Today every moment and family test goes through `P10Session` in `com.draletro.family`. They call `signInAs(name)` to create and sign in a user, `useToken(user)` to switch back to an earlier user, and `server` to reach the stub server's `state` and `received` requests. In this file, `MomentRowsTest` uses it in its `moments` getter through `MomentRoutes.tables(P10Session.server.state)`. It also uses it in each test that signs in an author or a fan, and in the delete test, which counts requests to `/dynamic/remove`. A second helper, `StubSession`, sits next to it and handles views, taps and idling. That makes the "P10" name stand out even more, because it doesn't say that this object is the sign-in side of the stub setup.

The fix is to rename the helper to `StubSignIn`, keep it in the same package, and update every call site. I'm choosing a rename over merging it into `StubSession`, even though the two objects clearly work together. `StubSession` comes from `com.draletro.i7star.home`, and folding the sign-in logic into it would move code across modules and change behaviour. That's a bigger step than this task calls for. The member names `signInAs`, `useToken` and `server` are fine as they are, so they stay. Only the owner's name changes, which keeps every call site a mechanical swap.

`P10ScreensTest` has the same naming problem. Its doc comment already says it covers the family page and a moment's details opened by their routes. So I'll rename the class and its file to `FamilyMomentScreensTest` and update its calls the same way.

The edit is more than this one file. `MomentTest`, `FamilyTest`, the moved screens test and probably other test files reference `P10Session`. Each import and each qualified use has to be updated, or the test sources won't compile. Within this package some tests may use the name without importing it, `FamilyTest` for example, so searching only for import lines would miss them. I'll search for every occurrence of the bare identifier. The helper's own file also needs to be renamed to match the object. I should also check for any KDoc or string that still says "P10".

No behaviour changes, so I'm not writing new tests. The existing suites are the check. `myMomentsRowsShowTheText`, `aCommentIsRepliedToLikedAndItsWriterOpened`, `topicPageAndProfileTabShowTheWholeText` and `deletingFromTheDetailAsksThenDeletesThatMomentOnce` should still pass untouched. So should the family and moment model tests. The delete test matters most here, because it reads `server.received` through the renamed object to prove the remove request happens exactly once.